The view-model factory for pairing VNPT cameras, OHPairVNPTCameraViewModel_Factory, keeps its five dependency providers as public, mutable fields and has no constructor. Callers have to build an empty factory and then assign each provider by hand. If any assignment is missed, get() fails with a null dereference when it tries to build the view model. A field can also be swapped after setup. The factory should receive all its providers once, when it is created, and keep them fixed after that. It should match the style the sibling pairing and manager factories are moving to.

Right now the factory declares dataManagerProvider, schedulerProvider, addCameraDeviceRepositoryProvider, rxSocketConnectProvider and wifiManagerUtilsProvider as public non-final fields. get() calls each provider's get() in constructor-argument order and passes the results to newInstance. Since nothing ensures the fields are set, the factory's correctness rests on every caller remembering all five assignments. The IrBlasterManager factory says this outright in its comment: each provider field must be assigned before get(), or it throws NullPointerException. Public mutable fields also let anyone swap a dependency partway through the factory's life.

I'll make the fields private final and add a public constructor that takes the five providers in the same order get() reads them. I'll also add a static create(...) method that forwards to that constructor, which is the usual entry point for factories like this. The other route the code suggests would be keeping the fields and adding null checks inside get(). That still leaves a half-built factory possible and only moves the failure to a different place. A constructor makes the wiring complete by construction. get() and newInstance stay as they are, so each call still builds a new view model.

The tricky part is parameter order. DataManager comes first here, unlike the Tuya factory, where TuyaManager comes first. So the constructor and create must follow this view model's own order, or two providers would be mixed up and fail to compile, since each provider has a different type. Any code that currently builds this factory with no arguments and sets its fields will stop compiling and needs to move to create. That probably includes the component wiring, which still needs a look, along with the matching factories that are changing at the same time. A test should build the factory through create with distinct stub providers. It should check that get() passes each one's value to the right constructor parameter and that repeated calls give different instances.